StartPracticeCallback, which handles the "start practice" response on the topic info screen, no longer fits the current ResponseCallback contract or TopicInfoAct's API. Its thread hook override uses a name that other callbacks have dropped, and it reaches the host activity and subject id through an older helper and getter. Callbacks across the project are being aligned, and this one needs to follow so that the module builds and the response is still handled where it can show dialogs and start screens. Navigation must stay exactly as it is: the same target screens, the same extras, the same Global data.

StartPracticeCallback handles the practice-start response for a TopicInfoAct. When praType is 2, it stores the parsed DriverGoTestBean in Global. Depending on the response, it then opens MoniKS14Activity or MoniKaoShiActivity with a subjectId extra, or first shows an exam tip dialog whose confirm path opens the same screen. For other types, it parses a LianxiBean, sets its subjectId, stores it in Global, and opens PadExerciseActivity or ExerciseActivity based on mIsPad, passing praType. Each intent is built with TopicInfoAct.activityOf(act) as the context, and the MoniKS14Activity and MoniKaoShiActivity intents take act.getSubjectId() as the id. The class overrides shouldProcess() to return true.

The other callbacks being touched alongside this one all end up overriding isUiThreadCallback(). Before that, each used a different name: isValid in TopicInfoAct's question-types loader, shouldCache in UpRecodeAct, and shouldProcess in SubmitResultCallback and here. So the contract's hook is isUiThreadCallback(), and shouldProcess() here probably no longer overrides anything. This class shows dialogs and starts activities, so it must keep returning true from the real hook. Otherwise the response may be delivered off the main thread, or the build simply fails on a dangling override. I rename the override and keep its body.

For the activity and the id, TopicInfoAct's own code already uses `activity` and `subjectId` directly: it builds intents with Intent(activity, ...) and passes subjectId as an extra. I'll use act.activity and act.subjectId here too, instead of the static activityOf helper and the Java-style getter. One alternative is to keep a companion helper on TopicInfoAct just for this caller, but that preserves two ways to get the same context. The banner code in FragmentANew also moves off TopicInfoAct.Companion to TopicInfoAct.launcher, which suggests the companion surface is being reshaped. Reading the properties directly is the simplest approach and matches the host. Whether activityOf and getSubjectId still exist at all is something I should check, but nothing here should depend on them.

I have to apply this consistently at every site. There are three inline intent builds in the praType 2 branch, two in the exercise branch, the lianxiBean.subjectId assignment, and the two private helpers openMoniKaoShi and openMoniKS14 in the companion, which the tip dialog's confirm lambda calls. If I miss one, the old references remain. The helpers still take the act passed at dialog time, so their behaviour is unchanged.

Edge cases are mostly about keeping the values identical. If act.subjectId has a different type from what getSubjectId() returned, putExtra resolves to a different overload, and the receiving screens might read a different extra type. That needs a check against how MoniKS14Activity and MoniKaoShiActivity read it. The same applies to the assignment into lianxiBean.subjectId. The ordering must not change either: Global.ins().mDriverGoTestData and mLianxiData are still set before any screen or dialog starts, and addIndex and addPageNum handling stays where it is.

A test should check several things. For a praType 2 success it should pin the target class and the subjectId extra for each branch, including the dialog path when driverConfig is present. For other types it should pin that the intent goes to PadExerciseActivity when mIsPad is true and ExerciseActivity otherwise, carrying praType, and that the stored LianxiBean carries the host's subjectId. It should also check that isUiThreadCallback() returns true, so delivery stays on the UI thread.